After importing contacts from the phone into a list, the completion toast only reports a bare count, which leaves it unclear where the contacts went. It should name the target list, e.g. "1 device contacts import success: Newsletter", so the user knows the import landed in the right list.

The phone import flow test in PhoneImportFlowTest imports a device contact into list l1 and checks the stored email and list_memberships, but it never checks the feedback the user gets afterwards. The toast shown on completion probably carries only the count and does not say which list received the contacts. I want the message to read "1 device contacts import success: Newsletter" for one contact imported into Newsletter, with the count first and the list name last. Related messages are getting the same treatment: the list search hint now names the list, and the copy-list error becomes a plural keyed on the copied contact count.

In the test I read the toast through ShadowToast.getLatestToast() and take the text from its view cast to TextView. I wrap this in waitFor because the import finishes asynchronously, and the toast may appear only after the store has been updated. The assertion has to pin the exact string, including the list name. If the toast is built without a custom TextView, the view cast gives null and waitFor keeps polling, so I still need to check how the toast is built.